When a simple route action is launched, by name or by target class, the handler gets the final launch argument by calling ensureInitialized() on the action. Launching should just read the action's own stored value, with no initialization step tied to every navigation.

In both branches that handle a SimpleRouteAction, the handler passes the name or target, the bundle from toBundle(), the flags from getFlags(), and then ensureInitialized() as the last argument to startAction or startClass. The method name says it initializes something, but its result is used as the value the start call needs, which is probably the action's index. That mixes a setup step into a plain read. Launching the same action twice runs that setup path twice, and anyone reading the handler cannot tell what value is being passed.

I'll pass getIndex() in both places so the handler only reads state. The non-simple branches stay as they are. Other files probably need work: SimpleRouteAction must expose getIndex(), and initialization must happen where the action is built, or the index could be unset when it is read. Other callers of ensureInitialized() still need a look. A test should check that launching by name and by target passes the action's index through unchanged, including on a second launch.